The text-field preview object no longer compiles. Its previews reach for helpers through unclear imported names instead of the standard Compose text, colour and alignment APIs. They also call OutlinedTextFieldWithPlaceholder with parameter names the composable does not accept, and one call goes to an unrelated BorrowerOverview composable. I want the previews to build again against the current text-field API and to use the ordinary Compose APIs, so they are readable. They should still show a normal field, the same field in its error state with a message, and a third field, all stacked on a grey background.

Right now the slot lambdas in TextFieldPreviews render text through k3_2.b(...). The two preview columns set their background with k1_2.b.g() and their horizontal alignment with b_2.a.k(). These come from the imports c2.b_2, h2.k1_2 and k1.k3_2, and what they resolve to is unclear. Each use is plainly a text call, a background colour or a horizontal alignment, so I'll use Text, Color and Alignment from Compose. That makes the previews readable and ties them to the same APIs the field implementations use. For the colour I'm choosing Color.LightGray and for alignment Alignment.Start. Whether those exactly match what the old calls produced is unclear, but a light neutral background with start alignment fits a side-by-side field preview.

The bigger problem is the calls. The first column passes inputText, placeholderText, textModifier and supportingText to OutlinedTextFieldWithPlaceholder. The composable takes value, placeholder, modifier, isError and errorMessage, with onValueChange as the last parameter, so the trailing {} still binds to it. I'll rename the arguments. supportingText maps to errorMessage, and isError = true stays on the second call. That matters because the field only draws the message when isError is true and errorMessage is non-null. If I dropped isError, the side-by-side comparison the comment promises would lose its point.

The third entry calls BorrowerOverview(fn, placeholderText, mod), which is not a text field at all. The doc comment says one modifier is shared by all three fields, so I'll swap it for a third plain OutlinedTextFieldWithPlaceholder. Deleting it would leave the comment wrong, and pulling BorrowerOverview's dependencies into a text-field preview makes no sense. The second column only needs the same background and alignment fix. Its TextFieldBasic call should already match the new signature, but it still needs a quick check. Other files are moving to androidx imports and renamed parameters in the same sweep, so I should also look for other callers that still use the old argument names.

There is little runtime logic here, so the main check is that the file compiles and the previews render. The error field should show "There was an error" under its outline, and the other two fields should not. The shared TextFieldValue state in the second column should still update both fields when either one is typed in.